In the download list row adapter, the API-level checks for the player-opening animation compare against bare numbers, 21 and 16. These should read as named Android version codes, so intent is clear. This should match the same cleanup being done in the other listing adapters.

Right now the click handler in DownloadListRowAdapter branches on Build.VERSION.SDK_INT >= 21 to run a shared-element transition on the thumbnail and title. It casts the context to BaseActivity for that. It then checks >= 16 to fall back to makeThumbnailScaleUpAnimation from the view's drawing cache. Anything older starts with no animation. The literals carry no meaning on their own; a reader has to know that 21 is Lollipop and 16 is Jelly Bean. Lint also tends to flag magic version numbers.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the bounds and the >= comparisons stay exactly the same. The existing comment about API 21 and 16–20 stays accurate. I'm not adding a shared helper. The sibling adapters (search, support, active-user support, category) cast to different activity types, so I'm making the same in-place replacement in each. No behavior changes, so there's nothing new to test beyond the code compiling.